When a port's FPGA config has PHY mode active, the port config panel still gives the user no working way to view or change the channel's PHY mode. The PHY mode selector should show the channel's current mode and save any new choice back to the channel.

Right now the panel builder calls addSpyBinding once unconditionally. When isPhyModeActive() is true it calls addSpyBinding again, and a comment even notes that duplication. So in PHY mode the spy enable binding is registered twice. Nothing populates or listens to the PHY mode combo box, so its selection never reaches the port channel. The PHY-mode branch clearly meant to wire the PHY mode control, and the second spy call looks like a copy slip.

I'll replace that second call with a PHY mode binding in the child bindings class. It fills the combo from PhyMode.values() and preselects PhyMode.convert of the channel's stored value. An item listener writes xmlValue() back, but only on SELECTED events, so deselect events don't clobber the channel. I'm not using a beans binding here because a plain listener keeps the enum/XML conversion explicit. I'll also drop the stale comment. A test should check that the combo reflects the channel's mode on build, that picking another mode updates the channel's XML value, and that the spy binding is added only once.